Items, links and views are assigned their ids through several differently named setup calls, such as initialize, init, reset, prepareCopy and initView. The creation code in ItemCreator should use one consistent id setup entry point. It should also use the current names for linking the view holder and notifying the creator, so that the code stays consistent as these APIs are unified.

Today the ItemCreator constructor builds a new Item and calls item.initialize() before initValues(). In start, it links the view ref to its holder with setHolder, and finish hands itself over through setCreator. Other places do the same kind of id setup under other names. The LinkedNodeState and NumberedNodeState builders call link.init(), LinkDrawingState calls link.initialize(), cloned items call prepareCopy(), the add command calls reset(), and views call initView(). With so many names for the same step, a reader can't tell whether these calls do different work. A creation path can also easily miss it.

I'm moving all of these to initId(). In this class I keep the order the same: the id is set first, then initValues(). The holder link becomes setContainer, and the creator hand-off in finish becomes onEvent(this). That call still needs start to have run first, because itemViewRef is null until then. I still need to check that initId really covers what each old method did, and that setContainer and onEvent keep the old behaviour. A test should check that a freshly created item, and the view created for it, each get an id.